The "my tasks" page in a school circle treats every task the same way. A task I only took for someone else gets the same row actions as one I published. I should not be offered the publisher's repost there, and I should be able to chat with the publisher. Tasks I published must keep their publisher's actions. Pay is also wrong: the task editor takes the amount in yuan, but the lists and task detail read it as fen. A task published at 8 must show as "¥8.00 each" on my tasks, in the circle's task list and in the task detail.

Today ActMyTask extends ActTaskList but overrides ensureDataLoadingView to replace the list's adapter with a TaskListAdapter built in mode 1. That mode probably gives every row the same owner-style actions, whoever the user is to that task. The plain task list's rows, adapter mode 0, are what the circle page uses. As I understand them, they already choose per task between the publisher's actions and, for a task the user took, the taker's. So the my-tasks page is discarding row logic that already handles a mixed list of published and taken tasks.

The simplest fix is to delete that override and let ActMyTask inherit the parent's adapter. The class then keeps what really differs, among it the title and the hidden publish button. I considered adding a third adapter mode for "mine" or teaching mode 1 to tell published rows from taken ones. Either would copy decisions mode 0 already makes. The unused imports (ListView, PullToRefreshBase, TaskListAdapter) go with the override, and the class comment should say the rows come from mode 0.

The pay problem sits at the other end. ActEditTask.onClick reads the price field with ConvertUtil.stringToInt and sends that number as-is. The readers format the value as fen, so a typed 8 would probably show as ¥0.08. I'll multiply by 100 at the point of sending, so the user still types yuan, and leave the readers alone. The existing price <= 0 check still works after scaling, since zero and negatives stay non-positive. Non-integer input still goes through stringToInt as before, so decimals in yuan are not supported. That limit stays as it is.

In CircleJobsTest the my-tasks walk-through is currently written inline: open circles, wait for myTask, click it, build ActMyTask from the started intent, then wait for texts. I now need it twice, once as Bob and later as the publisher. So I'll pull it into a private static helper. It takes the texts to wait for and returns the list view, and the activity comes back from the list's context. It only checks that every text is shown, not how many rows there are.

The test should pin down several things. Bob's circle list and his my-tasks list both show "¥5.00 each" and "¥8.00 each", and the detail's payText reads exactly "¥8.00 each". On the first row of Bob's my-tasks, which he took, id_content_repost is GONE. Clicking id_content_chat starts an activity whose "cache_user" extra has the display name "Ann". Item clicks still open ActTaskDetail after that chat click, since the chat intent is taken off the shadow first. After the report flow, the publisher's own "Print the posters" row shows repost as VISIBLE, so publisher actions survive.

One point still needs a look. The test assumes the first row after the headers is "Print the posters", the same order the detail check already relies on. If mode 0 orders my tasks differently from mode 1, that assumption and the row I inspect would need revisiting.